The hint arrow on the first tutorial screen probably never becomes visible, even after its fade-in should have run. It should start hidden and then appear as intended, both on first show and after the screen is reset, so new users see where to swipe.

The code sets the starting state twice: once on setup and again in the reset path that cancels mFlyInAnimationSet and clears animations. Both places call mHintArrow.setAlpha(0) with an int literal. If mHintArrow is an ImageView, which is likely, that picks the deprecated setAlpha(int) overload. That overload changes the image alpha on a 0–255 scale, not the view alpha. So the drawable is made fully transparent, while the view alpha that the animations probably drive stays as it was. Nothing later puts the image alpha back, so the arrow stays invisible.

Passing 0f selects View.setAlpha(float) and hides the view the same way the animations expect. I change both call sites together, since the comment says setup copies the state that hideComponents restores. mWelcome.setAlpha(1) probably has no int overload, but that is worth a look. A test should check that getAlpha() is 0 after setup and after a reset, and that the arrow is drawn once the animation finishes.